The readiness detail screen that opens from a home card (body battery, sleep or resting HR) shows no week of values on its chart. Its big value line holds only fixed text where a number should be. Users who tap a card expect the past days of that metric charted, with tapping a day showing that day's figures. They also expect an average matching what the home card shows: the daily high for body battery, hours and minutes for sleep, and bpm for resting HR. Days with no data should be left out, and a week with no data at all should show a dash rather than a zero.

Today onCreate fills the toolbar title and three text views from the metric's texts: labelView, valueView and detailView. It then builds a MetricDetailChart around the binding's chart, passing the athlete health summary and metric type, and sets titleView from its titleRes. Nothing ever hands the chart any data. valueView, the spot where a figure belongs, gets the static string from texts.getMinCount(). The screen therefore has its layout and captions but no values, and that is the gap to fill.

I want valueView free for a computed average, so the getMinCount text moves to hintView. hintView needs a TextView cast to take setText. Then, right after the title is set, I call a new showWeek(binding) method. It walks the summary's getDailySummaries() and picks one value per day from the source that matches metricDetailChart.metric. Body battery reads the stress detail's getBodyBatteryHigh. Sleep reads the sleep summary's getDurationInSeconds. Resting HR reads the daily summary's getRestingHeartRateInBeatsPerMinute. A day whose source object or value is null is skipped, so it adds nothing to the chart and nothing to the average. Each kept entry carries the whole HealthSummaryDto as its data object, which is probably what ReadinessMetricMarkerView reads when a day is tapped.

For x, I take the chart's start date from metricDetailChart.renderer's value as a DateTime turned into a LocalDate. I parse the day's getFromDate with the x_2.b0 formatter, whose name is unclear but is the date format the summary dates use. x is the day count from the start plus one, and I still need to confirm that offset matches how the renderer labels the axis.

The chart type follows the metric. Body battery becomes a CandleEntry with the low as both low and open and the high as both high and close, so each day draws as a bar from low to high. If the low is missing, I fall back to the high. Sleep becomes a BarEntry of seconds, and resting HR a plain Entry on a line. Each list goes into a single-set CandleData, BarData or LineData inside a CombinedData, which is then set on metricDetailChart.chart.

I could average the midpoint of the body battery range instead. I use the highs because the home card shows the high, and the detail screen should not disagree with the card that opened it.

The average is the float sum over the kept entries divided by their count and rounded with Math.round. If the list is empty, valueView gets ComposeUiHelpers.getDashPlaceholder() and no division happens. Otherwise sleep is formatted with formatHoursMinutes, resting HR uses the unit_value_bpm string, and body battery is the bare number. Those need R and the helper imports along with the chart and joda classes.

A test should upload two body battery days with highs of 80 and 61 and different lows, with one day in between left empty. It should then check that the screen shows 71 (70.5 rounded) next to the moved average caption, and that the chart's data has exactly two entries, proving the gap day is skipped. Going back and opening resting HR with 50 and 54 should show 52 bpm. A sleep case, or a week with nothing uploaded that shows the dash, would be worth adding later.